Creating and cancelling payment intents should go through the SDK's internal request path, the way other reader operations already do. Each call should be traced with a request name and a small set of identifying parameters, so it can be followed in application traces. Today neither call has a request entry.

SdkRequest is a small, private-constructor type. Each operation gets its own factory in the companion, built from a fixed operation name and an optional list of parameters. setReaderDisplay, for example, records only the cart's currency. The resource repository interface and its proxy are gaining createPaymentIntent and cancelPaymentIntent, so I need matching factories. That gives these calls the same tracing as the rest of the operations, instead of an inline string at each call site.

For creating an intent I pass the PaymentIntentParameters object itself. The class currently has no fields, so there is little to pick out of it yet. For cancelling I record intent.id, not the whole intent. That keeps the trace light and follows the currency-only approach of setReaderDisplay.

One edge case: an offline-stored intent may have no online id. requireOnlineOrOfflineId exists for exactly that case, so it is worth checking whether the trace should use it. A test should confirm each factory produces the expected name and parameter list.